The flag-sending screens call the utility library through unclear short names such as `a_2.a(...)`. Nobody can tell from those calls that they close earlier flow screens. The calls should use the library's real, descriptive API so the back-out behaviour after a successful gift is readable and easy to maintain.

When the user presses back on SendFlagSuccessActivity, onBackPressed calls `a_2.a` with SendFlagSecondActivity and then with SendFlagActivity. After that it posts "KEY_REFRESH_SEND_FLAG_RESULT" on EventBus. From the surrounding comment, those two calls close the gift flow pages. The `a_2` name hides that, and the same opaque class shows up across the app. I'll switch the import to ActivityUtils and call `ActivityUtils.finishActivity` for both classes. That keeps the order and leaves the EventBus post where it is, so listeners still refresh after the flow screens close.

I'm not adding a local wrapper or a different finishing mechanism, because the aim is readability, not new behaviour. SendFlagSuccessDoneClick does the same thing on the done button and needs the identical rename, and so do the other callers of `a_2.a`. A test should check that back from the success page closes both flow activities and that the refresh event still fires.